The map view's public methods for custom route imagery are named setRouteImage0, setRouteImage1, setRouteImage3, setRouteImage4 and setRouteImage5. The names say nothing about what each image is, so callers have to know which native slot means what. The scale-bar toggle is called setScaleControlsEnabled2 for no clear reason, and the gesture handler passes a bare 3 to notifyShowMode. I want these to read plainly: setStartMarkerImage, setEndMarkerImage, setCarImage, setFourCornersImage, setTrafficArrowImage and setScaleControlsEnabled. The mode should be passed by its named constant. Behaviour must not change, and the view controller has to keep compiling against the new names.

The class has five nearly identical public methods. Each checks the bitmap for null, turns it into PNG bytes with toPngBytes, and hands the bytes, their length and the bitmap's width and height to setCustomRouteImage. Only the integer slot differs: 0, 1, 3, 4 or 5. The view controller is the caller that tells me what each slot means. It sends the start marker to slot 0, the end marker to 1, the car bitmap to 3, the four-corners bitmap to 4, and the traffic-route arrow from the route overlay options to 5. So the meaning already exists, but only at the call sites. Anyone reading the map view alone sees numbered methods and has to go hunting.

I'm renaming them to match what the controller passes in: setStartMarkerImage, setEndMarkerImage, setCarImage, setFourCornersImage and setTrafficArrowImage. The bodies stay as they are, including the slot each one writes to. Slot 2 is never touched by any of these methods, so I'm not adding a name for it. The controller handles the way-point marker separately, and I'm not changing that code.

The scale toggle is the other odd name. setScaleControlsEnabled2 switches the AMap UI settings' scale control, sets the layout direction from NaviViewUtil.isRtl(), and, as its doc comment says, cancels any pending hide and schedules a new one one second later when enabling. Four places call it. The handler case for message 1005 turns the scale off. The show-mode update turns it on only for ShowMode_NotCarTrackingMode. zoomIn and zoomOut both turn it on. I'm giving it the plain name setScaleControlsEnabled. It sits on the map view, while the UI settings method with the same name is on a different object, so calls like this.aMap.getUiSettings().setScaleControlsEnabled(enabled) keep resolving as before. I'm also updating the comment above the show-mode call so it names the method correctly.

In the gesture listener, onDown calls notifyShowMode(3) when the eagle map is on and the touch falls outside it. The show-mode logic already compares against ShowMode_NotCarTrackingMode, and its comment ties that mode to "mode 3". Passing the constant says the same thing and keeps the two places from drifting apart. I'm choosing the named constant over leaving the literal with a comment beside it, because a comment can go stale while a constant shared by both places keeps them tied. I'm leaving the comment's mention of "mode 3" alone; only the method name in it changes.

These are public methods, so every caller has to move with them. The view controller's calls to the five image setters need updating in the same change. I still need to search the rest of the project for any other use of setRouteImageN or setScaleControlsEnabled2, since leftover calls would stop compiling. I'm not keeping deprecated forwarding methods. A clean rename is simpler, and the compiler will point to every missed call site.

Since nothing should change in behaviour, a test should pin down the mapping: each named image setter passes its expected slot (start 0, end 1, car 3, four corners 4, traffic arrow 5) to setCustomRouteImage, along with the PNG length and the bitmap's size, and a null bitmap passes nothing. For the scale control, a test should check that zoomIn and zoomOut enable it and that the 1005 message disables it. It should also check that a touch outside the eagle map switches to the non-tracking mode.